The Machaut parameters panel still reads and sets its sample count through the old PMachautStroke class. The neume shapes drawn on a PMachaut now take their sampling from somewhere else, so the panel's field shows the wrong number and editing it has no effect. The panel should show and change the sample count that the current shapes actually use.

Right now MachautParametersPanel fills its text field from PMachautStroke.getNumberSamples() and, when the user acts on the field, writes the parsed value back with PMachautStroke.setNumberSamples(). That class sits in the leroux.old package. The sampling that feeds the shape features sent over OSC and exported to JSON probably happens in MachautShapeFeaturesExtractor now, which keeps the count in a static field named samples. So the panel edits a number that nothing live reads any more. The fix is to point both the initial read and the write at MachautShapeFeaturesExtractor.samples and to drop the import of the old class. Because the field is static, the change reaches every shape and not just this widget, and I reword the comment to say so.

The parsing does not change. NumberFormat still reads only the leading number, so "12ab" gives 12 and "1.7" gives 1, and a ParseException still leaves the previous count. I should check whether anything else still calls PMachautStroke. A test could set the field, trigger the action, and assert that MachautShapeFeaturesExtractor.samples holds the parsed value.